On a person's profile screen, tapping the private-message button before the profile has loaded does not open the chat with that person. This can happen on a slow network or when the server cannot be reached. The button should open ChatActivity for the user id the screen was launched with, and it should not depend on the profile response having arrived.

PersonShowActivity gets the user id from its "id" extra and then fetches the profile from the server. The private-message click on sixin_tv_layout probably reads the uid from the loaded profile model. Until that response arrives, or if it never does, the model is probably null or empty, so the tap either does nothing or fails. The launch intent already has the id, so the chat intent should take its "uid" from that extra and not wait for the fetched data. Other parts of the profile may still wait for the fetch, but messaging has no need to.

The test should stop the server so the profile can never load. It should then build the activity with id "2" while logged in as "3" and tap the button. It should check that the next started activity is ChatActivity and that it carries uid "2". I still need to check whether the click handler needs other profile fields, such as the name or avatar, and treat those as optional.